The order-detail parsing in WarrantyClaimActivity uses a generic placeholder name, jSONArray and jSONObject, for the order's line items. The same kind of meaningless naming appears elsewhere in the app, such as cityName lists that hold products and "anime" objects that are cart items. I want names that say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In the onResponse handler, the code takes the "line_items" array from the order response and loops over it. For each entry it adds the name-times-quantity string to ProductNameAll and the total to ProductPriceAll. It also builds a finalJo1 object with product_id, a fixed variation_id of "0", price and qty, and appends it to personarray. The variables jSONArray and jSONObject only echo their types, so a reader has to look at the "line_items" key to learn what they hold. I will rename them to lineItems and lineItem. This is a pure rename inside one method: every JSON key, the log tag and message text, and the order of the put calls stay as they are, so the request payload is unchanged.

I am not touching finalJo1, personarray or the capitalised list names here. That would spread the edit into fields that other code may reference, and those need a separate look. The wider cleanup renames things the same way in other classes. There is nothing new to test. Compiling and running an existing warranty claim flow should give the same product list and the same personarray contents as before.